Three helpers produce wrong output. The timestamp helpers (dateAndTimeToday, dateTimeToday) end their strings with a "Z" that marks UTC, but the time is written in the device's own time zone, so any device off UTC sends a misleading time. The image-to-Base64 helper labels its output "data:image/png" but the bytes are JPEG. And spannableString defaults textSize to 0f instead of leaving it unset. Each should produce what it claims.

dateAndTimeToday and dateTimeToday build a SimpleDateFormat with a quoted 'Z', which is literal text, not an offset. No time zone is set on the formatter, so it uses the device default, and the comment above it says exactly that. The fix is to set the formatter's time zone to UTC in both functions and update the comment to match. The alternative is to replace the literal with a real offset pattern, but that changes the string's shape for whoever parses it. I leave the pattern alone so only the zone changes. A test should fix a known instant under a non-UTC default zone and check that the hour matches UTC.

In convertImageBitmapToBase64, the bitmap is compressed as JPEG but given a PNG data-URI prefix. Compressing as PNG makes the bytes match the prefix. The other choice, changing the prefix to image/jpeg, would change what callers receive as the declared type. PNG compression probably ignores the quality argument, and the output will likely be bigger. Any earlier size-driven selection of bestRetBitmap still needs a look to confirm it does not assume JPEG sizing. A test should decode the payload and check for the PNG signature. Finally, spannableString's textSize defaults to 0f, which probably applies a zero text size where "unset" was meant. Making the default null lets the body treat it as absent. I still need to check that the body handles null by skipping the size span.